The third-party IM manager is fragile under flaky connections. Repeated disconnect events can start several reconnect threads at once, which then race each other. Looking up a friend before the roster exists, or when a gtalk entry has no name, crashes with a null pointer. A failed registration query can leave its packet collector open. The manager should stay stable in all of these cases.

Today startReconnectThread only checks whether the connection is missing or disconnected. It then spawns a new ConnectChatServerTask thread and overwrites reconnectThread, even if an earlier reconnect thread is still running. Two callers arriving close together, or a second disconnect event during an attempt, therefore produce parallel connect attempts. I'll make the method synchronized and also require that reconnectThread is null or no longer alive. The volatile field alone doesn't make the check-then-start atomic, and I'd rather keep a single long-lived attempt than try to interrupt or replace it. A test should fire startReconnectThread twice while disconnected and assert that only one thread is started.

getFriend dereferences roster unguarded, and roster is probably null until login completes, so I'll return null in that case as well as for an empty userJid. In the gtalk branch friendName may be null, presumably when the entry has no name, so I'll treat that as "no @ found" and leave friendName untouched. When sendPacket throws in the registration query, the method returns early without cancelling its collector. I'll call collector.cancel() in that catch block so the collector isn't left registered.